When reading the video's length fails, when no video path is selected, or when compression fails, the main SDK screen closes itself right after showing the error toast. Users lose the screen and whatever they had set up there. The screen should stay open so they can pick another video or try again.

In SDKMainActivity, three failure paths call finish() and tear down the activity. One is the catch block where videoLength falls back to 0.0 and an "异常错误" toast appears. Another is the empty-mVideoPath branch that asks the user to reselect a video. The third is the onExecFail callback, which shows compress_fail and dismisses mCustomProgressDialog. Each path already tells the user what went wrong and, in the compression case, closes the dialog. So the finish() call is the only thing forcing them out, and for "请重新选择视频" that makes no sense, because the toast asks them to pick again on a screen that is gone. I'll drop finish() in all three places and keep the toasts and the dialog dismissal.

Edge cases: with videoLength left at 0.0, later logic probably has to tolerate a zero length, which still needs a look. After a failed compression, a new attempt must work cleanly, including any partial file at mOutputVideoPath. Tests should check that the activity is not finishing after each failure and that the toast still shows.